ZemHomeCommon is being tidied so that each piece of shared home-screen state has one clear name and one way to set it. Today the NormalPresenter still resets the ready flag under its old menu-loaded name and reads the tab override from the old selected-Tbar name. It should use the same names as the other presenters, so that the ready state and the tab override agree everywhere.

When this presenter starts a load, it creates a fresh SupervisorJob, clears stopLoading, and resets two flags: ZemHomeCommon.isMenuLoaded and isReturningUser. Next it picks a menu id. A tbarMenuId overrides MENU_ID, and ZemHomeCommon.selectedTbarMenuId overrides both whenever the shared block list is non-empty. Other callers are moving to the consolidated members. RecommTabPresenter, for example, now writes isHomeReady = false directly instead of calling setReady(false). If this file kept the old names, the ready flag would be reset under a name nothing else reads, or it would stop compiling once the old members go away.

I'm renaming in place: isHomeReady replaces isMenuLoaded, and tabMenuId replaces selectedTbarMenuId. The comment that describes the override order gets the same rename. The precedence logic stays as it is: tabMenuId beats tbarMenuId, which beats MENU_ID, and loadBlocks only runs when blockCount is above zero. I still need to check that whatever sets tabMenuId now matches what used to set selectedTbarMenuId. A test should cover two things: after a load starts, isHomeReady is false; and loadBlocks receives tabMenuId when it is set and menuId when it is not.